The radar screen does not build against the current shared code. It relies on a base screen that gives it no toolbar and no radar buttons, and it calls several helpers in forms that no longer match them: the filter-button background, the delayed click handler, the child fragment's title, and the VIP check. The radar screen should sit on a toolbar that carries the plain radar and VIP radar buttons. It should switch between the map and the VIP views as before, so opening the radar with the VIP flag set shows the tile overlay again.

RadarFragment extends BaseFragment, but it still calls getRadarButton() and getVipRadarButton() and sets their text and click handlers as if a toolbar supplied them. The BaseFragment I can find is a PreferenceFragmentCompat settings base with isReady, runOnUiThread and launchSafely, and it has no buttons. I still need to confirm which BaseFragment this file actually resolves. The other calls are out of step too. applyBackground is called as a member, setOnClickDelay is called with the view as its first argument, getTitle() is called on the child fragment, and BillingStore.isVipFeature is read as a property. The helpers now expose BackgroundUtils.applyBackground taking the fragment, setOnClickDelay as an extension on the view, title as a property, and isVipFeature() as a function.

The cleanest fix is a small abstract toolbar screen above RadarFragment. It builds the two TextViews inside the toolbar and hands them out through getRadarButton() and getVipRadarButton(), so the existing calls keep working unchanged. I prefer this to creating the buttons inside RadarFragment, because the buttons belong with the toolbar. It also routes createController through an abstract createRadarDelegate. That means RadarFragment must provide createRadarDelegate; I need to check whether it already does or needs to add it. onCreateView adds the buttons after super runs, so the toolbar exists by then. Anything that touches the buttons earlier than that would fail on the lateinit fields.

The rest is call-site updates that keep behaviour the same. The selected filter gets the pressed background and the others get the normal one. replace() still tags the child with its title. Both VIP branches still gate on the VIP check. The radar button still hides the menu and writes 0 to PreferencesvipTypeLocal.

The test should open ChildMapActivity with the VIP flag set and PreferencesvipTypeLocal set to 1, and confirm there is exactly one RadarFragment. It should check that the frame_layout_fragment_manager child is a TileOverlayFragment, that its map gets a non-empty tile from the server, and that the marker's latitude matches the location passed in.